The shared app-state flag called "private mode" has nothing to do with private browsing. Screens set it so the home navigation rebuilds on its next refresh. The misleading name invites misuse and confusion, so it should be named for its real purpose, with behaviour unchanged.

In this file, LaterViewManager sets AppState.isPrivateMode to true in three places. The first is when the later-view string comes back null and the boolean is set. The second is after finishing the activity when ReadModelManager reports no recently read books. The third is after an entry is written to TB_laterView. The only reader I know of is HomeNavPresenter.refreshIfNeeded, which calls buildNav when this flag or isDataSaving is set, then clears it. So the flag really means "home nav rebuild pending". I'm renaming it to AppState.isHomeNavRebuildPending rather than adding a second, correctly named field beside it, because two fields would drift apart.

This is a pure rename, so every writer has to move at once. That includes the reading, recent-books, attention and read-model screens, plus the Javadoc in NewRecentlyBookActivity. I'm renaming a few other misnamed AppState fields in the same pass. The comment in refreshIfNeeded still says "private mode" and is worth fixing too. I should search the whole project for any leftover reference. A test should check that adding a later-view entry sets the flag, and that refreshIfNeeded then rebuilds and clears it.